The Koin factory classes in app.di6 import androidx.lifecycle.ViewModel under the alias DataSource. Their signatures and doc comments therefore say DataSource when they mean a ViewModel. Readers confuse this with real data-source types. The factories should state plainly that they return ViewModel.

ReaderFactory implements Function2<Scope, ParametersHolder, DataSource>, where DataSource is only an import alias for androidx.lifecycle.ViewModel. Both create and invoke declare that aliased type, and create builds a LibraryViewModel from scope.get(). The doc comment also says LibraryViewModel "is returned as DataSource", so the alias leaks into the prose. Nothing is actually wrong at runtime. The problem is naming: the alias hides the real type, and it is especially confusing next to a class called DataSourceFactory.

I am dropping the alias and writing ViewModel everywhere rather than introducing a typealias, because a typealias would keep the indirection. Behaviour stays the same: the generic argument, both return types and the construction do not change.

The same edit is needed in every factory in the package. That covers ListenerFactory, ProviderFactory, MonitorFactory, ObserverFactory, ResolverFactory, HandlerFactory, ClientFactory, AdapterFactory (including its comment) and DataSourceFactory, whose class name stays. Probably other factories and any DataSource references elsewhere still need a check. A test could check that invoking ReaderFactory with a scope that provides the dependency returns a LibraryViewModel.